The recipient screen's top bar shows only the bare step number as its title, for example "2". It has no real title, no subtitle and no way to go back. The screen should show the proper recipient header instead, and still only while the state is Success.

Right now RecipientScreen builds its own topBar. When the state is SwiftRecipientViewModel.UiState.Success it renders a material TopAppBar whose title is just STEP.toString(). That is a placeholder. There is already a RecipientHeader composable that shows a title, a subtitle and back navigation, and it applies the same Success check internally. It is simply private to its file, so the screen can't reach it. I'd rather reuse it than rebuild its contents in the screen, because that would duplicate the Success gating and the back handling.

I'll widen RecipientHeader from private to internal, pass it the state from the topBar slot, and drop the now-unused TopAppBar import. The edge case is non-Success states. Before, nothing rendered there, and RecipientHeader also renders nothing there, back action included, so loading and error screens look the same as today. Its back lambda reads onBackPressed from the Success state at tap time, so it acts on the current state. A UI test should confirm the header appears only in Success and that back invokes onBackPressed.